The device info screen always reports the orientation sensor as "Supported", even on devices that have no orientation sensor. The status should reflect whether the device actually provides an orientation sensor, like the other sensor rows do, so users see accurate hardware information.

Right now the orientation row is set from SensorManager.getOrientation(new float[9], new float[3]) != null. That call is a static math helper that returns the array it is given, so the result is never null and the label always reads "Supported". The test currently pins this wrong behavior: it asserts "Supported" for orientation_status unconditionally, with a comment explaining that getOrientation always gives its array. The fix is to ask the sensor manager for the default sensor of type 3 (Sensor.TYPE_ORIENTATION), the same getDefaultSensor(...) != null check the neighboring rows already use, rather than inventing a separate path.

In the test, I remove the hard-coded orientation assertion and its comment, keeping the SDK 35 note for dual-band. Then I add {Sensor.TYPE_ORIENTATION, R.id.orientation_status} to ROWS. That way orientation is checked both when the shadow sensor manager reports the sensor present and when it doesn't, following the alternating on/off pattern the other rows use.